The work-center load executer still casts the results of `it.next()` even though its iterators are already typed with generics. The casts are noise, and they hide the type safety the generics give. Remove them without changing behavior, as part of a wider cleanup of redundant casts.

In GetWorkCenterLoadExecuter, the loop over `cAgent.getItems()` already uses an `Iterator<WorkCenterAgent>`, so `(WorkCenterAgent)it.next()` casts to a type the compiler already knows. The same holds for the loop over `m.values().iterator()`, which is an `Iterator<WorkCenterLoadListResult>` because `m` is a `HashMap<String, WorkCenterLoadListResult>`. These casts are probably left over from before the collections were generified. They do nothing at runtime, but they add clutter and can trigger redundant-cast warnings.

I drop the casts and assign `it.next()` directly. I keep the explicit iterators rather than switching to enhanced for-loops, so the edit stays minimal and the loop bodies don't move. I assume `getItems()` returns the typed iterator, and compiling will confirm it. Output order stays undefined, as the HashMap comment already notes. Since behavior is unchanged, a clean compile plus the existing tests for this executer should be enough. Related redundant casts in other files get the same treatment.